The Explore tab of the community screen has no search field and no refresh row. Results, favourites and people lists appear with nothing above them to type a query, submit it or reload the feed. I want the Explore list to start with these controls: a search field with a submit button while searching, and a refresh row with a status message otherwise. The controls should stay hidden while a found person's profile is open. The composable that draws these controls also needs to compile against the current names for the theme icons, the card container and the feed's message.

SectionItemContent already describes both versions of the controls. In search mode it remembers a keyboard "done" handler built around `onAction`, plus a value-change handler. It then draws an `F.L1_2` text field with a label, a leading icon, keyboard options and actions, and places an icon button after it that calls `this.action`. In search mode it wraps a nested SectionItemContent in a paper. In the other mode it draws the item's message in white when that message is non-empty, and a text button whose enabled flag is `!this.highlighted`. That button's click is remembered against `sink`. Nothing in `exploreItems` creates this composable, so the Explore tab never shows it.

The main work is in `exploreItems`. It needs the `selected` and `input` states passed in, a `searching` flag for `FeedMode.Search` or `FeedMode.People`, and an `explore.controls` item built as `SectionItemContent(searching, busy, feed, ContentSink(community, 0))`. That item is skipped only when `searching` is true and `feed.profile` is non-null. The People branch then shows either the list of profiles or the open person with their posts.

Adding the item does not work without changes to SectionItemContent, because several of its references are wrong. The done handler is built as `new ActionLambda2(1, onAction)`. ActionLambda2 is now the search field's text-change handler. It ignores `kind`, casts its target to ReadingViewModel and calls `setQuery`, so giving it the submit action would fail when the keyboard's done key fires. I'll build the done handler from MultiMapLambda with kind 1 instead. I still need to confirm that kind 1 there invokes the wrapped action.

The other references need similar fixes. The field label moves to BodyLambda with kind 0. The field icon, the submit button icon and the refresh button's text come from `ThemeTokens3` (`lambda14`, `lambda3`, `lambda17`) rather than `CommunitySingletons`, matching how ProfileContent already takes `ThemeTokens3.lambda9`. The paper wrapper is `CommunityPaperKt.CardContainer`. The sink click handler becomes `FlagSetter2(sink, 0)`. The message is read through `this.item.getMessage()` instead of `message.getValue()`, which is probably how the feed item exposes it now. Renaming these call sites is less risky than bringing the old names back, which would add a second set of tokens next to the ones the rest of the screen uses.

I'm keeping several parts as they are. The remember keys stay `composer.g(onAction)` and `composer2.g(sink)`, with the `I.k_2.a` empty check. The composer group ids and the default masks passed to `F.L1_2.a` and `F.c2_2` are unchanged, so recomposition should behave as before. The edge cases are an empty message, which must draw no text row, and the refresh button, which must stay disabled while `highlighted` is true. The hiding rule is also an edge case: in Search mode `feed.profile` may still be set from earlier, and the controls must stay hidden then too, because the condition is `!searching || person == null`. I should check that SubmitAction's new kind 2 really is the `onAction` passed here. That path clears focus and sends false to the sink only when `canSubmit` is true, so the button and the done key should do nothing when there is nothing to search.

A test should check three things. First, the controls item appears at the top of Explore when not searching, and when searching with no open person. Second, it is absent while a found person is open. Third, typing updates the query, pressing done or the button runs the submit once, and the refresh button follows `!highlighted`, with the message text shown only when it is non-empty.